The restaurant info screen hides its time, phone and email rows by casting each looked-up container to LinearLayout just to set its visibility. That cast is unnecessary, and it breaks at runtime if the layout ever switches those containers to another view type. Hiding a row should only depend on it being a view, and the import that then goes unused should be dropped.

In RestaurantInfoFragment, each of the frame_time, frame_tel and frame_email containers is hidden when its matching TextView (tv_time, tv_tel or tv_email) reads "-". Each of those calls wraps findViewById in a LinearLayout cast before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It is also brittle: if a layout file ever turns one of these frames into a FrameLayout or ConstraintLayout, the hide path throws a ClassCastException only on the screens where data is missing. Once the casts are dropped, LinearLayout is not used anywhere else in this file, so its import goes too.

I'm choosing this over keeping the casts, or giving each frame a typed field, because only visibility is touched here. The same cleanup is happening across the project, in SpaInfoFragment's frames, the retry buttons and the view-holder lookups, so this file should follow suit. The "-" comparison against checkDataNull's placeholder stays as it is. Behaviour is unchanged. A quick check should confirm that rows whose text is "-" are still hidden and that populated rows stay visible.